On a tablet, rotating the device, or anything else that recreates the main screen, loses what the user was looking at. After opening a consonant and then one of its sounds, recreation puts the welcome placeholder back over the details pane, so the user has to find the sound again. The main screen should come back showing the same details, with no extra or duplicate fragments. Navigating while the screen is saving its state must not crash either. This should be covered by a test that recreates the tablet screen.

In `onCreate`, `MainActivity` adds a `TabletDefaultFragment` to `R.id.detailContainer` every time `isTwoPane` is true, including when `savedInstanceState` is non-null. The fragment manager already restores the previous details fragment on its own, so on recreation the default fragment is stacked on top of it and the user sees the welcome pane again. I will do the add only when `savedInstanceState` is null, so restoration keeps whatever was shown. I prefer that to removing fragments after the fact or tracking state myself.

The details are swapped in from a delayed runnable, `new ...{ }.start()`, that calls `replace(...).commit()`. If it fires after state has been saved, as during a rotation, `commit()` can throw. Switching those two call sites to `commitAllowingStateLoss()` avoids the crash. The cost is that a replace landing in that window may not survive the recreation, which I accept for a placeholder-to-details swap.

To test this I need the `ActivityController`, not just the activity, so the `Screens` helpers should expose `launch()` and `following()`, with `start()` and `follow()` built on top of them. The tablet test taps row 1, then row 0, and idles 200 ms so the delayed replace runs. It then recreates the activity and asserts two things: the detail container holds a `DetailsFragment`, and the fragment manager holds exactly two fragments, the consonant menu and the details. That count catches a duplicate default pane. A similar check that a recreated phone menu screen holds a single fragment also belongs in the menu tests.